Some tests in MineJobsTest pause Robolectric's Choreographer frames, for example to hold the invite screen's pulses, and leave them paused. Later tests in the same JVM then run with frames still frozen and can misbehave. Frames should run again after every test.

In MineJobsTest, j05 and probably other tests call ShadowChoreographer.setPaused(true) so the invite screen's pulsing animations don't keep the looper busy. Nothing unpauses it. Because the paused state is static in the shadow, it outlives the test. Any later test in the JVM, in this class or another, then runs with frames stopped, and any layout or animation that waits on a frame can stall. I'll add a JUnit @After in the class that calls setPaused(false). That covers every test, including ones that fail midway, so I don't need a try/finally in each test. I'm resetting it here rather than in a shared runner because only this class pauses frames, as far as I can tell, though other test classes still need a look.

This goes together with the AppHost change. A new host now tears down the screens left by the previous host, which stops stale EventBus subscribers from leaking between tests. A test should check that after a paused-frames test, a following test that depends on frame callbacks still completes.